Opening the My Account screen signs the user out straight away, and tapping the notifications toggle does not flip the setting; the effect it emits just reports the current value. Opening the screen should keep the session intact, and the toggle should invert the setting and report the new state.

When the Init intent arrives, the executor calls logoutUser() before it reads hasNotificationsOn() and isDevModeOn() and dispatches the state. That means simply showing the account screen logs the user out. Explicit logout already has its own Logout intent, so I am dropping the call from Init. Init will then only load and dispatch the two flags. I should check that nothing else relies on Init clearing the session.

In ToggleNotifications, the handler passes hasNotificationsOn() to the setter unchanged. It then reads the value again for the NotificationsToggled effect, so nothing flips and the UI is told the old state. I will read the value once, negate it, write the result and send that same value in the effect. Reusing one local keeps the stored value and the emitted value from drifting apart. Calling the getter twice would not guarantee that.

The write still goes through setDevMode. That name is unclear for a notifications setting, so I want to look at it before relying on it. Tests should pin down that Init does not trigger logout, and that toggling from off emits true and from on emits false.